The test host for the keyboard service cannot drive a keyboard the way a user sees it. The IME window is never shown, so its input view is never attached. Any work the keyboard posts or delays does not run, and popups cannot appear over it. Tests also have no way to touch a key on a keyboard view other than the main one, such as a popup, or to hold that key down for a set time. The writing-pad and full-screen handwriting tests need both abilities so they can exercise real user flows.

Today ImeHost creates the service, drives its main keyboard, idles the main looper and can save screenshots. Nothing ever makes the IME window visible. On a device the system gives the window a token through attachToken and then calls showWindow once the editor asks for the keyboard. Without that step the input view stays detached. Its posted and delayed runnables do not fire, and a PopupWindow anchored to it cannot show. The handwriting tests depend on exactly that: for example, full-screen mode shows its overlays half a second after the input view appears.

I want to follow the system path, but Robolectric cannot complete attachToken on SDK 35. So I set the token on the IME's window directly through ReflectionHelpers, using "setToken" with a fresh Binder. Then I call ime.showWindow(true) and idle. This keeps the service's own show logic running instead of attaching views by hand, so the tests exercise production code. It does need the new Binder and IBinder imports, and the reflective call could break on a later SDK.

For touches I add a method that takes any PenKeyboardView and a key code. It finds the first key whose codes[0] matches and touches its centre, offset by the view's padding. It sends ACTION_DOWN, idles, and for a positive holdMs advances the main looper by that long so long-press timers fire. It then sends ACTION_UP and idles. A key with null or empty codes is skipped. If no key matches, it throws an AssertionError naming the code and the view, so a mistyped code fails loudly. The tests should pin down that popup keys and delayed overlays become reachable after showWindow.